On the promoter sign-back detail screen, the percentage computed from the entered count is taken against the number in numberpeople. When the YSC row is hidden, the tasting count the screen shows and confirms is fill_in_the_number_of instead. The percentage should use whichever count is actually shown and sent.

The afterTextChanged listener on this field parses numberpeople as the denominator. It divides the edited value by it, multiplies by 100 and truncates to an int. The comment I'm adding records that the confirm path sends numberpeople only when the YSC section (yesnumberlinear) is visible, and otherwise sends fill_in_the_number_of. So for shops without YSC the ratio is computed against a field the user never sees. The result is probably a wrong percentage, or a parse failure if that field is empty.

The simplest fix is to choose the source view by the same visibility test right where the denominator is read. That keeps the listener consistent with what is shown and sent. A blank denominator is still the existing try block's concern.

A test should open a report for a shop without YSC. It should type a count and check that the percentage is based on fill_in_the_number_of. The YSC case should keep using numberpeople. The test helper probably needs parameters for user and store to set that up.